The test harness for the IRC client's emulated MIDlet has no reliable way to wait for a particular list, text box or alert to come up. It cannot tell whether a key press caused a repaint, and it cannot check what a chat window actually draws, meaning where lines wrap and what gets filled. Because of this, tests for the input box helpers, Copy, the slap, favourite and user-command menus, and text-view scrolling and wrapping cannot be written without racing the display thread. The harness needs deterministic waits and observations so those behaviours can be pinned down.

The harness can already wait for text to appear in a window through await and screenText. That only works for the chat canvas. It cannot tell which Displayable is current, and it doesn't know whether queued display events have run. A test that presses "Message" and then inspects current() right away can see the old screen, because setCurrent and repaints go through the MIDlet's event queue. My fix is a settle step. It calls Display.callSerially with a runnable that sets a flag, and awaits the flag. It does this twice, so that events queued by the first batch also get handled. Building on that, screen(type, title) settles, then waits until current() has the right class and title, and returns it cast. Matching on title as well as class matters because several TextBoxes and Lists share the same type.

Tests for "a key that doesn't move the view doesn't repaint" need a repaint counter. The headless device display keeps its EmulatorContext in a private field named "context". I read it by reflection and add a repaint listener to the display component that bumps a synchronized counter. I install it lazily on the first call to paints(), using -1 as the "not yet installed" marker, so that only tests that care pay for it. Counting paints on our side of the canvas wouldn't catch repaints that the emulator coalesces or skips. A reflective field name is fragile, so I still need to check what the device display class is called.

For checking wrapping, paint(window) runs ChatWindow.paint against a stub Graphics. The stub records "fill RRGGBB x y w h" and "text x y string" in the order they are drawn, with the colour masked to 24 bits, and treats clipping and lines as no-ops. Tests can then group text by y to rebuild the lines, and check that each one fits the width and breaks after a space.